The offline test form refuses to submit unless the name is non-empty and the phone is exactly ten digits, and it shows its own toast otherwise. Those local rules stop entries from ever reaching the server. The form should send the entered details and leave acceptance to the server.

Right now `submit()` trims the name and phone fields. If the name is empty, it toasts `offline_enter_name` and returns. If the phone does not match `\d{10}`, it toasts `please_enter_10_digit_number` and returns. Only after both checks does it disable `offlineSubmit` and enqueue `postOfflineTestForm` with the user id, `testSeriesId`, name and phone. Loosening the regex would still leave a second copy of a rule that the backend probably owns, and the two could drift apart. So I am dropping both checks and keeping the trim, the button disabling and the request as they are.

Empty or oddly formatted values will now reach the server. I still need to look at how the callback reports a rejection and whether the button is re-enabled after a failure, so the user isn't stuck. The two string resources may become unused, so I should check whether anything else references them. A test should submit an empty name and a short phone, then assert that the request arrives with the trimmed values and that the button is disabled.